Two StoryDate objects built from identical year, month, day, hour, minute, second and era fields can currently produce Calendars and times that differ by up to a second. The difference depends on the wall-clock milliseconds at the moment each calendar is made. Date arithmetic that should be exact, such as the seconds difference between two dates, can then come out off by one. Dates built from the same fields should always map to exactly the same instant.

getCalendar starts from a new GregorianCalendar, which carries the current time, and then overwrites year, month, day, hour, minute, second and era. The MILLISECOND field is never touched, so it keeps whatever the clock held when the calendar was made. The existing comments already admit this drift. compareTo avoids it only by returning 0 when the fields match, before any Dates are compared. The seconds-difference method subtracts two getTime values and divides by 1000, truncating toward zero. A leftover sub-second offset can therefore shift its result by one whenever the two values were taken at different wall-clock milliseconds. I set MILLISECOND to 0 in getCalendar so the instant depends only on the stored fields. This fixes the source of the drift in one place. Working around it in each caller would leave the fault in place for anything else that uses the calendar.

The change is to the calendar alone, so the three comments that describe millisecond drift need rewording to match. The field-equality shortcut in compareTo can probably stay; it is still correct. A test should build two StoryDates with the same fields at different moments and check that their getTime values are equal. It should also check that dates exactly N seconds apart yield N from the difference method.